After a successful DigiLocker sign-in, and from the documents list, the app still opens the old DigiLocker documents activity. DigiLocker screens are now meant to be hosted in the fragment-container activity, so the user should land there instead. Opening the old screen breaks the intended navigation and keeps a legacy entry point in use.

DigiLockerDocumentsFragment lists UIDAI documents and runs the sign-in flow: mobile number, device code request (task 84), OTP, access token request (task 85). At the end, openDocumentsActivity starts DigiLockerDocumentsActivity through an explicit Intent from getActivity(). The class comment names that activity as the screen the flow opens, and the onResume comment names it as the screen the user comes back from. The problem is only where the fragment sends the user. DigiLocker content is probably moving into DigilockerFragmentContainerActivity, and this fragment is still pointing at the old host.

The smallest fix is to change the Intent target and the import, and leave the flow around it alone. The task ids 84 and 85 in apiTask must still match the case labels in onSuccess2 and onError2. onResume still calls fetchDocuments on every resume, so the list reloads after returning from the new activity just as it did before. I'll update both comments so they name the new activity and stay accurate. I still need to check that DigilockerFragmentContainerActivity is declared in the manifest, that it needs no extras to show the documents view, and whether any other callers still reach DigiLockerDocumentsActivity before it can be retired. A test should confirm that a successful token response (task 85) fires an Intent for DigilockerFragmentContainerActivity, and that resuming the fragment fetches documents again.